If CUploadLoadingDialog is constructed with a null context, show and dismiss do nothing, but calling setProgress crashes. Callers have to remember never to call it in that case. It should be a harmless no-op like the other methods, so upload code can report progress without special-casing.

The constructor returns early when context is null, so nothing is built and progressbar stays null. show and dismiss already tolerate that, and the constructor comment admits the gap: setProgress still needs progressbar and must not be called then. setProgress calls progressbar.post right away, so with a null context it throws a NullPointerException before anything else runs. I'd rather fix that inside the method than keep relying on a warning in a comment.

The simplest fix is to return early from setProgress when progressbar is null. That matches how the other methods behave and means callers do not need to change. I also need to update the constructor comment so it says setProgress does nothing in this case too. The logic inside post, where 100 switches to the success text and any other value keeps the loading text, stays as it is. A test should build the dialog with a null context and call setProgress with 100 and with some other value, and check that neither call throws.